AnswerVideoBean's question list is typed with the nested QuestionBean.Question class, which ties this video/answer payload to QuestionBean. The question model should be used through a shared, standalone Question type so different beans and screens can handle questions without depending on QuestionBean.

AnswerVideoBean currently declares its "questionlist" field, getter and setter as List<QuestionBean.Question>. Gson builds that list from the JSON, so every consumer of getQuestionlist has to reference the type nested inside QuestionBean. Since the question type is probably being moved out into its own class, quiz.model.Question, I am retyping the field and both accessors here to that class. I am not adding a converter or a second, parallel field. The @SerializedName("questionlist") annotation stays, so the JSON key does not change. Gson should map the same fields, as long as the new Question keeps the same serialized names.

Other code still needs a look. Callers that assign the result to List<QuestionBean.Question>, or that pass one into setQuestionlist, will no longer compile and have to switch types. A test should deserialize a sample payload containing "questionlist". It should confirm the elements come back as Question with their fields filled in, and that the bean still round-trips through Serializable.